The offer detail view model has fallen out of step with the shared pieces it builds on. The item view model base is now typed by the item it loads, the noted-entity view model exposes its loaded value differently, and the last-seen record uses new field names. The offer screen should build and behave as before: it still loads the offer, records it as last seen once, and deletes the noted entry.

Right now OfferDetailViewModel2 extends the untyped ItemViewModel and overrides a getCurrentIndex() function that returns R.string.load_offer_error. It reads notedEntityViewModel.notedEntity. It also builds LastSeenEntity with id, entityType, thumbnailUrl, price and count. Each of these no longer matches what it depends on. So I will extend ItemViewModel<Offer>, override currentIndex as a property, read the noted value from notedEntityViewModel.pagedResultLive, and map the offer onto objectId, objectType, imageUrl, minPrice and offerCount. The brand fields in the apply block stay as they are. The fragment now reads the offer itself from pagedResultLive, so the Unit-mapped offerData has a misleading name. I will rename it to offerLoaded, since all it does is trigger recordLastSeen.

That rename carries a risk. The side effect runs only while offerLoaded is observed, so I still need to check that something observes it under its new name. If nothing does, last-seen recording silently stops. The double-bang in saveNotedEntity keeps its current behaviour: a null value throws inside the coroutine. A test should check three things. First, a loaded offer produces one LastSeenEntity with objectId set to the offer id, objectType "offer", the offer's imageUrl and price, and offerCount 1. Second, re-emitting the same offer does not record it again. Third, saveNotedEntity passes the current pagedResultLive value to deleteEntity.